The click listeners wired up in the menu screen carry ordinal names like MenuFirstClickListener, MenuSecondClickListener and so on through MenuFifthClickListener. These say nothing about what each one does. Someone reading the menu setup has to open every listener class to learn that "Third" opens the license dialog or "Fifth" opens system information. The numbering also does not match the order in which they are attached. We want each listener named for the menu action it handles, so the wiring in the menu activity reads plainly. Behaviour must not change.

Right now the menu activity's setup attaches five listener classes named only by ordinal. Their doc comments give the actual roles. MenuFirstClickListener opens the feedback dialog, MenuSecondClickListener opens more camera settings, and MenuThirdClickListener opens the license dialog. MenuFourthClickListener opens the input volume dialog and reads MainActivity.maxAudioLevel at click time. MenuFifthClickListener opens system information. In the activity, the "Third" listener goes on the purchase text view, the "Fourth" on inputVolumeControlText, the "Fifth" on the system information view, the "First" on feedback and the "Second" on the more-camera-settings view. So the numbers are not even the call order, and each name tells the reader nothing.

The fix is a pure rename, applied consistently. Each class is renamed after its purpose: MenuFeedbackClickListener, MenuMoreCameraSettingsClickListener, MenuLicenseClickListener, MenuInputVolumeClickListener and MenuSystemInformationClickListener. The constructor names change with them. Each class keeps its single MenuActivity field and its existing body. The activity then needs its imports and its five setOnClickListener calls updated. I am naming them after the dialog or feature each opens, not after the view. For example, the purchase text view gets the license listener, because that is what the doc comment says it opens. Naming it after the view that happens to trigger it would be less accurate. Merging everything into one listener with a switch on view ID would be a behavioural refactor. It is not needed just to fix readability.

Other references need a check. I need to search the project for any remaining uses of the old ordinal names, in other activities, tests or reflection-style lookups, and update them. Otherwise the build breaks. The other listeners imported here, like AboutClickListener and the spinner listeners, already have descriptive names and stay as they are.

Since behaviour is unchanged, a test only needs to pin down the wiring. Clicking each menu text view should still open the same dialog as before. Purchase should open the license dialog, feedback the feedback dialog, and so on. The input volume dialog should still use maxAudioLevel as read when clicked. Mostly, a clean compile with no leftover references is the real check.